The parcel creators in this code call SafeParcelReader through short names like h0, X, O, Z, L, G, g0 and N. None of them say what they do, so anyone reading or reviewing a creator has to look up each call. We want every creator to read as plain, descriptive reader calls. Behaviour and wire format must stay exactly the same.

FieldMappingDictionaryCreator.createFromParcel takes the block end offset from h0. It then loops while the data position is below that end. On each pass it reads a header with X, switches on O(header), and reads an int, a typed list of FieldMappingEntry, or a string for ids 1 to 3. Unknown ids go to g0, and at the end N checks the position. Each call becomes its descriptive SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createString, skipUnknownField and ensureAtEnd. The control flow, the field ids and the constructor call all stay as they are. So a parcel without field 2 still leaves entries null, and the FieldMappingDictionary constructor still rejects it.

The reader has to expose these names, and every other creator needs the same renaming or it will not compile. That covers FieldMappingEntryCreator, FieldMapPairCreator (which uses createParcelable), FieldDescriptorCreator (readBoolean) and ClientIdentityCreator. I'm renaming in place, not wrapping the old names, so only one vocabulary remains. FieldDescriptorCreator also switches its options type to zaa, which probably needs a look to confirm it reads the same fields. For tests, a round trip should reproduce version, entries and root class name. An extra unknown field should be skipped, and a block with a wrong size should still fail the end check.